Parsing a valid, in-range int, float or double string with ParseUtil still falls through to the out-of-range error path, so good input gets reported as out of range. In-range values should come back as the parsed number, with no range error raised.

In each of the three parse methods, the inner block tries to parse the string and catches NumberFormatException. On failure it builds a message and hands an APIException to App.resolveException. Nothing leaves the method after that block, though. Control always reaches the code that builds an OutOfRangeNumberException for Integer.class, Float.class or Double.class. The enclosing condition probably checks that the value is within range, so even a value that passes that check and parses cleanly gets treated as out of range.

The fix is to return returnVal right after the try/catch in all three methods. Adding an else around the out-of-range code would also work, but an early return is smaller and matches the existing shape of each method. One edge case needs care. When parsing fails, returnVal keeps whatever it was set to before the try, and that value is now returned once resolveException comes back. I should check it is a sensible default.

Tests should cover three cases for each type. An in-range value returns the parsed number and raises no out-of-range exception. A malformed string resolves only the APIException. A value that is truly out of range still reaches the OutOfRangeNumberException path.